The gold calculator sometimes rounds totals the wrong way. For example, 280.5 × 3.333 should be 934.9065, which rounds half-up to 934.91, but it can show 934.90. The totals, and the profit figures built from them, should follow exact decimal half-up rounding.

Right now result1 and result2 multiply price1 or price2 by price3 as doubles, then pass the product to new BigDecimal(double) before calling setScale(2, ROUND_HALF_UP). The double product carries binary error. A value that should be exactly 934.9065 can be stored as something like 934.90649999…, and the BigDecimal constructor keeps that exact binary expansion. Half-up then rounds it down. The comment above these lines already promises 934.91, so the code does not do what it says.

My fix is to turn each operand into a BigDecimal with BigDecimal.valueOf. That uses the double's shortest decimal string, so 280.5 and 3.333 stay as written. I then multiply in BigDecimal, which gives the exact decimal product before rounding. Changing the rounding mode or adding an epsilon would only hide the error. The profit line, result3, still subtracts two doubles and probably needs a similar look. A test should check that 280.5 × 3.333 gives 934.91, and that a loss still comes out negative.